The detail screen no longer builds because it still calls the old `App` and `AppUtils` names. Other screens in the same effort are being moved to the renamed API:
- the app's identifier accessor
- the window setup helper
- the download helpers
- pausing a download, which now goes through the download manager

This activity has to match, so that it compiles again. Its behaviour must not change: it should still record the soft id, style the window, and start, cancel and pause downloads exactly as it does now.

The activity reads the soft id from `detail.app` when content loads. It calls the window helper before `super.onCreate`. It also goes through `AppUtils` to start, cancel and pause downloads. Elsewhere `App` now exposes its id through `getId`. `CoinConsumeInformationActivity` has moved to `applyImmersiveWindow`, `startAppDownload` and `DownloadManager.pauseDownload`. This file still uses the old names, so it is out of step with the rest of the codebase.

I will rename the calls in place rather than add wrappers with the old names. The other screens call the new names directly, and keeping two names for the same thing is what this effort is removing. The pausable branch of the pause handler then calls `DownloadManager.pauseDownload`, which is exactly what the else branch already does. That makes the `isPausable` check redundant, and I should decide whether to collapse it or keep it for now. The cancel path now targets a helper named `startDownload` but keeps the same arguments. I need to check that this helper really cancels with the same meaning for the last two flags, since the name alone doesn't make that clear.

The remaining `AppUtils`, `App` and `DownloadManager` call sites in this file probably need the same check against the new API. A test should pin down three things:
- a loaded `AppDetail` fills in `softId` and `pkgName` from its app
- the pause action stops the download whether or not the bottom bar reports itself as pausable
- the cancel action still removes the download for the detail's package